CityActivity no longer fits the shared pieces it depends on. The refresh helper now lives under the com.cytalia.refresh package and uses a renamed set of entry points. The area lookup has moved into an area package. Navigation back to the caller has one common "set result and finish" call. The flux base activity now delivers store events through setData. This screen should keep its behaviour: pull-to-refresh, the letter bar showing on the city update, and returning the chosen region to the caller. It has to build and run against the reorganised libraries, like the other activities being moved over at the same time.

Right now CityActivity imports RefreshHelper from a bare refresh package and AreaResolver from app.database. It overrides onStoreChanged to react to store events. It wires the pull-refresh layout with bindView and ends the refresh with finishRefreshing. Its PullRefreshHelper subclass overrides isEmpty and onRefresh. On a county click it resolves the city name with AreaResolver.getCityName and then calls Navigator.navigate with the result intent. All of these names have moved or been renamed in the shared code. The sibling activities (OrderDetailActivity, StoreDetailActivity, SearchResultFragment) are being moved over to setData, attachView, finishWithMessage, isRefreshing/doRefresh and Navigator.setResultAndFinish. So this file needs the same renames to compile against the new base types.

I want a like-for-like rename and no change in behaviour. The event handler keeps its exact filter: only a BaseStore.Key whose key is "TYPE_CITY_UPDATE" ends the refresh and shows letterBarView. Every other event is still ignored. For ending the refresh I'm using finishWithDefaultPageSize. I should check that it only stops the spinner and adds no paging or empty-state side effects this screen didn't have before. isRefreshing keeps returning cityAdapter.getCount() == 0, even though the name now reads oddly. It still counts only the city adapter when the county list is visible. That quirk stays as it is. doRefresh still calls searchActionCreator.refresh(). For the county click, getAreaName has to resolve the parent pid to the city name just as getCityName did. Navigator.setResultAndFinish with the region extra under "INTENT_TYPE_PAR" must still hand the result back and close the screen.

One gap: I should look at the lines between the getAreaName call and the new Intent. I need to be sure the city name still ends up on the region as before. A test should check that a TYPE_CITY_UPDATE key hides the spinner and shows the letter bar, that other events leave both alone, and that picking a county returns RESULT_OK with the region carrying the county code, county name and city name.